The feedback email always says the app is version "1.0.2", whatever build is actually installed. That makes bug reports from newer releases misleading. The email body should carry the real installed version name, so support can tell which build a user is on.

In PopFeedBack the email body is built from R.string.email_content with the version argument hard-coded as "1.0.2", next to Build.VERSION.RELEASE, Build.MODEL and the distinct id from EventTracker. Any release after 1.0.2 still reports 1.0.2. I read versionName from context.packageManager.getPackageInfo(context.packageName, 0). I prefer that over a BuildConfig field because the test can then change it at runtime through the shadow package manager. versionName can be null in theory, and this does not guard against that. A null would probably show up as the text "null" in the body, which is acceptable for a feedback email.

The existing ActivitySplashTest already checks for "1.0.2", which probably still passes because the test manifest version seems to be 1.0.2. That alone cannot tell a real read from a constant. So the test needs to set versionName to "1.1.0" via getInternalMutablePackageInfo, click v_email_action again, and assert the new version appears in EXTRA_TEXT.